The toolbar binding for the edit-event-type-details screen depends on helper types with unclear names: a drawable lookup under an `android.support.v4.media.session` package, a `functions.ComposeFunction0` listener interface and a `unit.UnitValue` return type. None of these are the standard AndroidX or Kotlin types this binding should use. The close and save icons should load through the usual AppCompat resource lookup. The click stubs should be ordinary Kotlin zero-argument functions returning `Unit`, so the binding builds against standard libraries and its handlers work with the toolbar component. Behaviour should stay as it is today.

Right now, when the 0x8 dirty flag is set, `executeBindings` fetches `ic_close` and `ic_save` through `ContextDrawables.getDrawable`, a class in `android.support.v4.media.session`. Its package is unclear and has nothing to do with drawables, so it is the wrong dependency for resource lookup. The listener stubs `Function0Impl` and `Function0Impl1` implement `functions.ComposeFunction0` and declare `invoke()` as returning `unit.UnitValue`. These are also unclear types. The toolbar's click setters probably expect a plain Kotlin function type, so these stubs either fail to compile or don't match it.

The fix is to use the types the code is clearly imitating. Drawables load through `AppCompatResources.getDrawable(context, id)`, which has the same signature, so the call sites stay the same apart from the receiver. The stubs implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit`. I'm choosing this over keeping a local adapter interface because a Kotlin `() -> Unit` parameter compiles to exactly `Function0`. Any wrapper would need yet another conversion.

I'm keeping the behaviour unchanged. `invoke()` still calls `close()` or `saveUpdatedValues()` on the fragment and still returns `null` instead of `Unit.INSTANCE`. That is acceptable for a Kotlin caller that discards the result, so I'll leave it alone. The static icons, content descriptions and `View.VISIBLE` on the right image stay under the 0x8 gate, so calling `setFragment` alone still doesn't reapply them. The stubs stay raw `Function0`, which brings unchecked warnings but no behavioural difference. Sibling bindings repeat the same pattern: the name-link, date-range-calendar and time-zone screens use renamed lookups such as `ResultKt` and `b_2.s`, and `pb.ComposeFunction0` and `bb.UnitValue`. They need the same move, or the toolbar API will see mixed types. I still need to check the toolbar view's setter signatures to confirm they take `Function0`.

A test should inflate this binding with a fragment and run pending bindings. It should then check that the left and right images are the close and save drawables with the expected content descriptions, and that the right image is visible. Triggering the left handler should call `close()` and the right one `saveUpdatedValues()`. A compile-level check that the stubs can be assigned to `Function0` would guard against regressions.